The list-building lambdas for the funding screen, and many similar ones elsewhere, talk to the lazy list through a local wrapper type with static helpers. The helpers take an opaque trailing integer instead of saying what is passed. The wrapper duplicates what Compose's LazyListScope already offers and hides what key and content type each item gets. I want these lambdas to build their items directly against LazyListScope, with the key and content type stated at each call. The emitted items must not change: same keys, same order, same empty, loading and error behaviour.

Case 5 of ActionFunction2 casts its argument to ScopeBuilder. It then emits items in a fixed order: the funding chart, the table header, the rows through viewModel.items, and one trailing state item. The single items are emitted through static calls like ScopeBuilder.item(viewModel, key, content, 2). The trailing 2 is unclear on its own. It probably marks the content-type argument as left at its default. The rows call is already an instance call on the scope with count, key, content-type and content arguments, which matches LazyListScope.items. So the scope object is probably the lazy list scope, and the wrapper only adds a layer.

I plan to cast the argument to LazyListScope and call its item(key, contentType, content) directly, passing null for contentType where the old calls relied on the default. Keeping a thin wrapper would leave the magic mask in place. Routing through an extension would still hide the content type. Plain instance calls make each argument visible and give one API for every list lambda. The keys stay exactly as they are: "FundingChartContent", "TabFundingContentTableHeader", "NoDataState", "TabFundingContentPagingError", and "PageLoadingState". Both loading branches share "PageLoadingState", with loadingPage for LoadingState.INSTANCE and loadingNextPage for EmptyState or ErrorState2, and that sharing stays too.

The control flow has to stay identical. An empty list emits only NoDataState and ignores loadState. A LoadError emits the retry item bound to factory. Any other state still goes to Assertions.noWhenBranchMatched and returns null. The rows call is untouched. The same switch is needed at every other call site that builds a lazy list: the single-item case in ActionMapper, SwitchLambda, OrderFormStep, DispatchLambda4, the branches of SwitchFunction3 and DispatchingFunction2, and SwitchFunction. In SwitchFunction, column becomes item and sizedColumn becomes items with the same count and content, and the content-type lambda there returns null. Each file needs the LazyListScope import. Any use of ScopeBuilder that remains after that still needs a look.

A test should run this lambda against a recording LazyListScope and check several things. The emitted keys and their order must match. Every single item must get a null contentType. An empty item list must produce only NoDataState, whatever the load state. LoadingState and EmptyState/ErrorState2 must each produce "PageLoadingState" with the right content. A LoadError must produce the paging-error item wired to the retry function. The rows call must receive the list's size.